The JsonParser can read single fields out of replies, but it has no way to pull out a list stored under a key or to turn a piece of the reply into a model object. New screens with list-shaped replies and Gson entity beans need this, without each caller hand-parsing.

JsonParser today works through org.json and hands back simple values and error text, so any caller that wants an array under a key, mapped to entity classes, has to parse the reply again itself. Gson entity classes are being brought in, such as RemarkBean and RentDetail with their ret, msg and data layout. So I want two small helpers. One reads the reply as a Gson JsonObject and returns the element under keyName when that element is an array. The other maps a JsonElement to a given class. I use Gson's tree model rather than JSONArray because the elements then go straight into fromJson.

For edge cases: malformed text, a reply that is not an object, a missing key, or a key holding a non-array should each give null and never throw. That is why the whole thing is wrapped in a catch. I also check for a null object, because Gson returns null for empty input. The other new Gson imports have to come with this. Tests should pin down that a valid array comes back, and that null comes back for a missing key, an object value, a primitive, a top-level array, and garbage text.